When a LocalParamCriterion uses inline mode, the criterion goes into v= without quoting. Criteria with spaces, braces, quotes or backslashes then produce broken or misparsed Solr local params. Inline values should be quoted and escaped so that any criterion text survives as one value.

In inline mode the code builds "{!" plus the joined local params, then appends " v=" followed by the raw _criterion, then the closing brace. Solr's local-params parser treats an unquoted value as ending at whitespace or a closing brace. So a criterion like "a:b OR c:d", or anything containing "}", gets cut short or leaks into the rest of the params. The non-inline form puts the criterion after the braces and does not have this problem. That is probably why it has worked for simple terms only.

My fix is to always wrap the value in single quotes. Inside the quotes I escape backslashes first, then single quotes, with a backslash. The order matters: escaping quotes first would double the new backslashes. Always quoting is simpler than deciding when quoting is needed, and it matches how Solr parses quoted local-param values. I'll update the example comment to show v='a:b'. Tests should check simple criteria, criteria with spaces and braces, embedded quotes, and backslashes. Any existing tests that expect the unquoted v= output also need updating.